The JDBC driver classes no longer compile against a newer Java platform. Newer JDBC interfaces declare methods our classes never implemented, including the statement-event-listener methods on PooledConnection. Every required method must exist so the driver builds again; unimplemented ones should fail clearly when called.

TCJdbcPooledConnection extends TCJdbcConnection and implements PooledConnection. It acts as both the pooled connection and the logical connection it hands out. It already manages ConnectionEventListener registrations. The PooledConnection interface in newer JDKs also declares addStatementEventListener and removeStatementEventListener taking a StatementEventListener. Because this class lacks them, it is no longer a valid concrete implementation, and the build fails. I am not adding statement pooling, so there is nothing for a statement listener to observe.

I can't store listeners in a Vector the way the connection listeners are kept, because that would suggest events get fired when they never would. I'll have both methods throw UnsupportedOperationException, since neither method declares SQLException. The message follows the "TCJdbcX - signature - Unsupported" pattern used in the other classes. I also need to import javax.sql.StatementEventListener. A test should confirm the class compiles and that each method throws with that message.